Navigating to a route registered from app code through the NavGraphBuilder composable extension fails. The route's content lambda is cast to a Kotlin composable function type, and that cast checks the lambda's arity incorrectly. Routes should register and render their content reliably.

Today NavGraphBuilderExtensions.composable casts content.real to an AnimatedContentScope.(NavBackStackEntry) -> Unit composable type and calls the Kotlin composable extension. content.real is a ComposableLambda instance. Its arity is probably not what Kotlin's checked cast expects, so the cast is the problem. The adapter was also a single BlockAdapter class that implemented Function2, Function3 and Function4. Kotlin judges a function's arity by the first FunctionN a class implements, so it is being split into one subclass per arity, chosen by adapterFor.

For the navigation call, I'm adding a Java helper in ComposeInterop. It calls NavGraphBuilderKt.composable directly: empty argument and deep-link lists, nulls for the transition parameters, and a raw Function4 cast, which Java does without an arity check. That is simpler than wrapping the lambda in another Kotlin adapter. The positional nulls have to match the navigation-compose version in use, and that still needs a look. The extension then delegates to the helper. A test should start the app on a real route and confirm its screen texts appear.